BaseDialogFragment is hard to follow and maintain. It extends a base class named `ke0` and relies on inherited members with opaque names such as `s0()`, `q0()`, `t1()`, `H0()`, `P0()`, `M1(false, false)`, `W0`, `j1`, `k1`, `Z0` and the field `K`. Nobody can tell from reading it which lifecycle step or fragment-manager call is meant.

It should be based on AppCompat's dialog fragment and use the standard AndroidX fragment API names throughout, with the same behaviour. This matches the other fragment classes being moved the same way, so the dialog host reads like ordinary Android code.

Right now BaseDialogFragment inherits from `ke0`, and its lifecycle hooks are overrides named `W0`, `j1`, `k1` and `Z0`. Going by their bodies, these are the create, save-state, start and destroy callbacks. `W0` restores the fullscreen and current-fragment keys and applies the dialog theme. `j1` writes them back. `k1` calls `updateWindowLayout`. `Z0` clears the toolbar navigation listener. The rest of the class reaches the framework through short names. Their roles are clear from context: `s0()` hands back the FragmentManager used for nested fragments, `q0()` the host Activity, `t1()` a non-null Activity, `H0()` the Resources, `P0()` whether the fragment is attached, `Q1` the style setter, and `M1(false, false)` the dismissal. `K = true` appears where the super lifecycle call would normally sit.

I want to map each of these onto the AppCompatDialogFragment / AndroidX equivalents. The code already points to the right targets: `Intrinsics.a` needs to become `Intrinsics.areEqual`, which means importing kotlin.jvm.internal.Intrinsics. `s0()` is used for nested-fragment lookup and back-stack counting, so it must be `getChildFragmentManager()`, not the parent manager. `q0()` tolerates null and is checked before use, so it becomes `getActivity()`. `t1()` is passed straight into `computeDialogSize`, so it becomes `requireActivity()`.

The sibling classes MenuRootFragment, PinScreenFragment and SideMenuFragment get the same treatment, so the naming stays consistent across the fragments. I am keeping FragmentManager's own short members (`J`, `M`, `d0`) and `BackStackRecord.k` as they are. Renaming those is a separate concern and would widen this change.

The lifecycle overrides need the most care. The `K = true` assignments in the configuration-change and destroy paths become real `super` calls. In onConfigurationChanged I keep `updateWindowLayout()` first and call super afterwards, which matches where the flag was set. In onDestroy, super runs first, then the toolbar listener is cleared. Both orders match today's code.

`M1(false, false)` is the awkward one. It appears in onCreate for a dismiss that was requested early, in the `dismiss()` override itself, and in `onCancel`. The class overrides `dismiss()` to defer dismissal until `viewCreated` is set. So a plain `dismiss()` call inside that override re-enters the override rather than reaching the framework's dismissal. I need to confirm that each call site still ends up in the base implementation.

`setStyle(STYLE_NORMAL, ...)` replaces `Q1`, and `isAdded()` replaces `P0()`. The javadoc on the nested-fragment show method mentions `P0()`, so it needs updating to say `isAdded()`. Callers elsewhere that relied on the old inherited names probably need a look too.

Tests should pin down behaviour, not names:
- The fullscreen, tablet-dialog and current-fragment keys round-trip through a saved-instance Bundle, and an unsaved fullscreen stays null.
- A dismiss requested before the view exists is carried out exactly once after creation.
- onStart and a configuration change both recompute the window layout, giving match-parent when fullscreen and the computed size otherwise.
- `getBackStackCount` and `getCurrentFragment` read from the child fragment manager.
- `setTitleRes` resolves the string through the fragment's resources.
- Cancelling clears the cancel listener before invoking it, so the listener fires at most once.